The fixture runner no longer lines up with the fixture classes it drives. Several fixtures and their methods have been renamed so the names say what each one fills or builds, such as a tree map, an identity map or an address text. The runner still uses the old names, like populateHashMap, populateRows, DataLoader and buildCityText. It needs to call the current classes and methods again, in the same order, so it compiles and keeps exercising the same fixtures. The doc comments should name the right holder class.

Today runHashMapFixture calls populateHashMap and populateEntries on HashMapFixture. runTableFixture builds a TableFixture and calls populateRows, populateColumns, populateCells and populateHeaders. runFieldAccessors builds one DataLoader and calls a long series of load and build methods on it. The fixtures have since been renamed to descriptive fill and build names, and the sibling runners are being moved to those names too. So these call sites point at methods that no longer exist. The TableFixture name is a trap: the class formerly called MapFixtureOne now carries that name. Leaving the reference alone would bind to an unrelated class instead of failing cleanly. The table fixture this runner means lives under its new class name.

I am updating the call sites directly rather than adding old-name wrappers to the fixtures. The other runners are being edited the same way, and aliases would only keep the confusing names alive. In runFieldAccessors, only a few calls change. buildCityText, buildHostText and buildCompanyLabel become their renamed counterparts, and the holder class changes. Everything else, including buildTownText, stays as is. The Javadoc notes that one object serves every call and the loads run in order against it. So I keep the sequence exactly and only swap names in place, and I fix the class name in that comment. Each new name is probably a one-to-one match, but I still need to check each fixture to confirm the mapping.

A test should compile the runner and check that each run method calls every fixture method exactly once, in the listed order, on a single instance.